On the home screen leaderboard tile, a leaderboard that loads successfully with three or more people can stay blank. The loading state hides the tile's content, and a successful load does not reliably bring it back. After each successful load with enough people, the tile should show the leaderboard again.

In the observer's onLoading, ViewUtils.hide(infoView) hides the info card and leaderBoardView.setLoading(true) runs. The existing comment says the collection is only revealed again through showInfoCard. The bind path for three or more people builds the items and calls leaderBoardView.updateCollection(items), but it never calls showInfoCard. So after a refresh, whether the collection is visible depends on some earlier call or on the view's initial state. That is the cause of the blank tile.

The fix is to call showInfoCard(false) right before updateCollection in that branch. Then every successful bind with enough people restores the collection view. This follows the mechanism the comment already names, rather than toggling visibility by hand. I still need to confirm that showInfoCard(false) means "show the collection, not the info card" and that it also handles infoView. I'll update the onLoading comment to describe the new behaviour. A test should run loading and then a success with at least three people, and check that the collection is visible.